Several UI test classes each carry their own copy of a reflective reset of the static `AppPrefs` instance, so every test starts as a fresh install. Each test should still start fresh, without that reset copied into each class, where a new test class can easily miss it.

Today `AccountNoticesTest`, `UpdateTest`, `StartTest` and `WebPagesTest` each have an identical `@Before newInstall` method. It uses reflection to null the private `instance` field of `AppPrefs`, because `AppPrefs` keeps the first test's preferences in a static. All four classes extend `ShopTestBase`, so the reset probably belongs once in that shared setup. JUnit runs a superclass's `@Before` before a subclass's, so it would still happen ahead of each class's own setup. I need to check that the base's setup really covers it before I drop the four copies. Keeping the copies would mean every future test class must remember to add one, or it silently inherits stale first-run and notice state.

Dropping the methods leaves the `Before` and `Field` imports unused, and in `WebPagesTest` the `AppPrefs` import too. `StartTest` keeps `AppPrefs` only if it still uses it elsewhere. While tidying, I also remove `CartTest` helpers that nothing calls any more (`unpaidOrder`, the one-argument `firstRow`, `find`, `startedSince`), along with their imports and the now-unused static import of `firstRow`. The test that matters is order-independence: a class that writes preferences, run before `StartTest`, must still let the first-run dialogs appear.